Opening the capture screen fails because the SDK's dependency component has no way to populate CaptureFragment. Its injected members, such as the presenter, remote config, schedulers, camera factory, screen load tracker, payload signer and payload helper, stay unset, so the first use of any of them fails. The document capture flow launches this screen, so document capture is blocked. CaptureFragment should be injectable through the component like the other fragments, with its base-class members and its own collaborators all in place before the fragment runs, so the capture flow works end to end.

The component already wires several screens. One injector sets storage through StorageMembersInjector and the consent view model provider through the consent ViewModelInjector. There is also a private injectPhotoFragment. Each screen has a private helper that fills the instance and returns it. CaptureFragment has no such path. When the fragment asks the component to inject it, nothing assigns its members, and its lateinit properties, such as cryptography, are left uninitialised. I want to follow the existing pattern: a private injectCaptureFragment helper, plus a public override of inject$onfido_capture_sdk_core_release(CaptureFragment) that only forwards to it. The override means the component interface needs to declare that entry point, so I have to check that it does.

Order matters for readability and to match how the other fragments work. The members CaptureFragment inherits go in first: performance analytics from aggregatedPerformanceAnalyticsProvider and the SDK config from ModuleServiceFactory.provideSdkConfig(sdkModule). The fragment-specific members come after. I read the SDK context once from provideSdkContext$onfido_capture_sdk_core_releaseProvider and reuse it for every object that needs a Context.

Some objects belong to this one screen and are built new on each injection. These are the CapturePresenter (built from remote config, schedulers and its own ImageUtils), the fragment's ImageUtils, AnnouncementService, VibratorService, and the signing pair PayloadSigner with RequestSigningHelper and PayloadHelper. Shared infrastructure comes from providers: the API service, schedulers, remote config and the screen load tracker. Those keep whatever scope their providers have. I could put the presenter behind a provider too, but the fragment owns its lifecycle, so a fresh instance per injection is simpler and keeps state from leaking between screens.

The camera is different because it needs the lifecycle owner and preview view, and those only exist later. So I supply a factory lambda instead of an instance. Each call builds a new CameraXCamera with its own VideoRecorder and PhotoCapture, the captured context, and schedulersProvider.get() evaluated at call time. Some edge cases need a closer look. The presenter and the fragment get separate ImageUtils instances, which is probably fine only if ImageUtils holds no state. remoteConfigProvider.get() is called twice. If that provider is unscoped, the presenter and the fragment could see different config objects, so I need to check its scope.

Other files have to line up with this. CaptureFragment's injected properties must expose setters with exactly these names, including the ones with the $onfido_capture_sdk_core_release suffix, such as setCryptography and setPayloadHelper. The cryptography declaration in the fragment is changing alongside this. The new imports in this file have to resolve to the packages those classes actually live in. The document capture entry point builds its result from CaptureFragment.getUploadedFileId, so the screen has to come up correctly for that path to produce a media id at all.

A test should build the component, inject a CaptureFragment, and assert that every member listed above is set. It should check that the presenter gets the provider-supplied remote config and schedulers. It should check that calling the camera factory twice gives two distinct CameraXCamera instances bound to the owner and preview view passed in. Finally, it should check that injecting two fragments gives each its own presenter, vibrator and signer, while provider-backed members follow their scope.